The latest-pull listener will not build or read properly. It calls meaningless single-letter methods (`d`, `e`, `f`) on the message stream and the disposable bag, and it imports an unusable `DisposableKt` symbol. The goal is ordinary, readable RxJava 3 Kotlin calls that filter for completed pulls, record each one, and clear subscriptions when the app stops.

Right now the `init` block calls `d(PullCompleted::class.java)` on `messageBus.allMessages`, then `e { ... }`, then `f(disposeBag)`. `onApplicationStopped` calls `disposeBag.e()`. What these names mean is unclear. From the shapes of the calls, the intent is probably to filter by type, subscribe, add the subscription to the `CompositeDisposable`, and clear it. The `DisposableKt` import points to an extension from the rxjava3 Kotlin module that is being called the wrong way. So I will use `ofType`, `subscribe`, and the `addTo` extension imported from `io.reactivex.rxjava3.kotlin`.

For shutdown I choose `clear()` over `dispose()`. Clearing drops the current subscriptions but keeps the bag usable. Disposing it would make any later add get disposed right away. One thing I still need to check is whether anything re-subscribes after a restart. Since the subscription is only made in `init`, it probably does not. Other files may use the same odd calls and should get the same fix. A test should post a `PullCompleted` and verify that `store.reportPullEvent` gets its `pullEvent`. It should also verify that nothing is reported after `onApplicationStopped`.